The settings observers treat each snapshot they receive as a project-specific reader type. The settings store, however, probably hands them an androidx DataStore `Preferences` snapshot. The reader type appears in the cast on every preference-reading kind, and in the helpers that read booleans and cache sizes. Any observed setting that goes through these paths risks a ClassCastException instead of a value.

These observers should accept the DataStore snapshot directly. Theme, power saving, comment sort order, cache sizes and the boolean toggles should keep resolving to the same values, including their defaults when a key is missing.

Today `SettingsModule.invoke` handles kinds 0 to 11 by casting its argument to `PrefsReader`. It calls `get` with keys from `SettingsStore` and maps the raw values. Kind 0 turns a stored string into a `SortOrder`. Kinds 4 and 10 combine a type integer with a percent or a dark flag. Kinds 6 and 9 wrap `readDelay` in `Size2`. The rest go through `readBoolean`. Both helpers also take a `PrefsReader` receiver, so the reader type runs through the whole class.

The trouble is the argument type. The observe machinery most likely passes the DataStore `Preferences` object itself. The `ObservedSetting` class has the same pattern with its own `PreferenceReader`, and it is being moved to `Preferences` as well. So the casts to the project reader no longer match what actually arrives.

I could keep `PrefsReader` and wrap each snapshot in an adapter before it reaches these lambdas. That adds an allocation per emission and an extra layer whose only job is to forward `get`. It would also have to be repeated for `ObservedSetting`'s reader. Typing the casts and the two helper parameters directly as `Preferences` is simpler, and the `get(key)` calls keep their shape. I'll replace the import and every cast, change the `readBoolean` and `readDelay` signatures, and update the class comment that says kinds 0 to 11 read from a `PrefsReader`.

The mapping logic must not move, and the null handling is where it could break. `get` returns null for a missing key, and the existing code depends on that in a few places. Kind 0 checks for null before switching on the string, because a switch on a null String throws. Kinds 4 and 10 test `n != null && n == 1` so a missing Integer is never unboxed. `readDelay` computes its fallback from `r2_2.c1(250)` on every call but uses it only when the key is absent. None of this changes. I only need to confirm that the `SettingsStore` keys are typed as DataStore preference keys, so `get` on `Preferences` accepts them. That still needs a look, along with any other callers of `readBoolean` or `readDelay` outside this class.

Beyond this file, every remaining reference to `PrefsReader` and `PreferenceReader` has to move to `Preferences`. That includes `ObservedSetting`'s analytics and content cases and any observer factories that construct these lambdas. Once nothing refers to the old reader types, they can probably go.

Tests should build real `Preferences` snapshots and run each kind against them. For kind 4, type 1 should give disabled, and type 2 with percent 30 should give `EnabledPercent(30)`. Type 2 without a percent, another type, or no type at all should give disabled. For kind 10, type 1 and the missing cases should follow the system, while type 2 with a dark flag forces that flag. Kind 0 should fall back to its default sort order when the key is absent. Kinds 6 and 9 should return the stored image or video cache size, and the fallback when it is missing. Each boolean kind should read its own key. A test that hands in a `Preferences` and gets no ClassCastException pins down the actual failure.